The settings screen resolves every section title, row label and subtitle through ResourceStrings.L, but each call casts the looked-up resource to a type with the unclear name s0f. The rest of the project is settling on a single, readably named string resource type, and related screens already cast to it. The settings screen should refer to string resources by that same type, so it stays consistent with its neighbours and keeps building against the shared type, with no visible change in any label, subtitle or section title.

Right now every text on the settings screen follows one pattern: some holder field such as dye.B, h0f.l0, lze.k0, uze.u0, yze.p0 or zxe.e has getValue called on it, the result is cast to s0f, and that goes into ResourceStrings.L with the composer. The strings go into the section headers passed to pxn.b, into the title and subtitle slots of each xmb row, and into the info header, where hu9.o joins a resolved string, a spaced dash and the jx value. The only thing I want to change is that cast.

The reason is the type. s0f is an unclear name for what is plainly a string resource, and elsewhere the same kind of lookup is being moved to StringResource. In the result row content, casts that were TextResource become StringResource for both resolveFormatted and stringOf. The slot content already casts FeatureStrings.overviewLabel to StringResource before calling ResourceStrings.resolve. If this screen keeps casting to s0f while ResourceStrings.L probably takes the shared StringResource type, the calls either stop compiling or depend on a type that is being phased out. Using the common name brings the screen in line.

I'm keeping the cast rather than dropping it. getValue on these holders probably returns an untyped value, since every call site casts, including the ez4 casts on the icon lookups, so without a cast the argument would not match the parameter. Changing only the cast target keeps the edit small and leaves evaluation order and composer usage as they are. That matters in this code: each branch calls composer.d0 with a fixed key, and the comments stress that the slot table has to keep the same shape whichever branch runs. The getValue and L calls stay in the same order, so the group structure should not move. I'm also leaving the other unclear names alone, such as xmb, n97, h3e, the icon helpers and the ez4 casts. Renaming those is a separate job and would make this one harder to review.

The main risk is coverage. There are many call sites: the journals, editor, account, general and info sections, plus the pro-only branches for manage journals, editor defaults, AI usage and help center, and the about label near the end. If I miss one, the screen either fails to compile or is left mixing two types. If the object a holder returns is not actually a StringResource, the cast fails at runtime, and only when that branch renders. That is most likely in the pro-user branches, which a quick manual check might skip. So I'll search the file for every remaining s0f rather than trusting a visual pass.

Beyond this file, other screens that still cast to s0f or TextResource need the same treatment. The declarations behind dye, h0f, twe, yze and the rest should be checked to confirm they really produce StringResource instances. It is still worth a look whether ResourceStrings.L itself now declares StringResource, or whether it only works through an unchecked cast.

For tests, the build compiling is the first gate. Beyond that, a UI or screenshot test of the settings screen should render it with isProUser both true and false. It should assert that every section title, row label and subtitle, and the info header with its " - " separator, matches what the screen showed before. Running both branches covers the casts inside the pro-only rows, and it also confirms the composition groups stay balanced.